When a named jar is missing from an uploaded archive, or no name is given, extracting it fails with an unclear NullPointerException. It should instead fail with a clear I/O error that names the missing entry and the archive. Write errors when finishing the copied file should also surface rather than be swallowed.

Right now extractJarFile calls zipFile.getEntry(jarName) and uses the result with no check. A null jarName makes getEntry throw a NullPointerException, and a name with no matching entry leaves entry null, so the later code probably hits a NullPointerException far from the real cause. I want the method to fail early with an IOException. Callers already handle that type through the throws clause, and the message should include both jarName and upFile so whoever reads it can see what was missing. I guard the null name before calling getEntry, because passing null there probably throws on its own.

The copy loop has a quieter problem. The output stream is only closed through IOUtils.closeQuietly in the finally block, so a failure while flushing or closing is lost and a truncated file can look like a success. Closing out explicitly after the loop lets that error propagate. The later quiet close stays as cleanup, which should be harmless on a stream that is already closed. Tests should cover a missing entry name and a null name, and check that both throw IOException naming the archive.